The SDA maker classes (this one for the v7.11 axis provider library, and its sibling makers for the other releases) hide failures. When writing a descriptor file, manifest, build info or the zip archive fails with an I/O error, the stack trace is printed and the method returns normally, so the caller thinks the SDA was built. Rewriting provider.xml can also fail or corrupt the output when the generated jar list holds a dollar sign or backslash, for example in a path. Errors should reach the caller, and the jar list should go in verbatim.

Each file-producing method here wraps its work in a try block whose catch of IOException only calls printStackTrace, and the zip method also prints the message to stderr. The methods already declare IOException, so callers are set up to handle it, but it never arrives. A failed write looks the same as a good one to whoever drives the build, and a broken or half-written SDA can come out with nothing marking it bad. Rethrowing the same exception after the existing logging is the smallest fix. It keeps the output people already see and needs no signature change. In the zip method the finally block still closes the stream, so rethrowing from the catch does not skip cleanup.

The provider.xml update reads the whole document and calls replaceFirst with "(?s)</references>.*</provider-descriptor>". The replacement string is built from the jar list and the line separator. replaceFirst reads its replacement as a template, so a "$" makes it look for a group reference and a "\" is taken as an escape. Jar names or paths holding either character would throw an exception or be quietly changed. Wrapping the replacement in Matcher.quoteReplacement, and importing Matcher, makes it literal. I could escape the jars string by hand instead, but quoteReplacement covers the whole replacement, including the line separator, in one place.

The same pattern appears in the other SDAMaker classes for v700, v730, v731 and v740, so they get the same two fixes. The v730 adapter variant also swaps its bare return in each catch for the rethrow. Tests should check that a write to an unwritable target now throws IOException, and that a jar name holding "$1" or a backslash comes out verbatim in provider.xml.